The JS bridge method that opens the image viewer calls an image preview builder through opaque names (v2.a_2.b_2 with methods e, g, f, d), so nobody can tell what each call does. Web pages should open the image preview exactly as before, but through a readable, clearly named API.

Right now the bridge method in WebJsBridge splits the incoming images string on "|", copies the parts into an ArrayList, and creates a builder with new v2.a_2.b_2(host.getActivity()). It then chains .e(list), .g(index), .f(true) and .d(). I can infer what each step does only from its argument: the list, the starting index, a boolean flag, and a final launch. That makes this call site hard to read, and any caller has to guess the same way. Other files probably still use these names and need a look.

I'll use the named builder, ImagePreview.Builder, with setImages, setIndex, setFlag and start, and import imagepreview.ImagePreview. The splitting and the list building stay as they are, and so do the host activity, the index and the true flag. A test should check that a pipe-separated string opens the preview with the right images and starting position, just as it does today.